The Robolectric UI tests leak state into one another. The person-info tests leave user a1 logged in after they finish, and the icon-upload test can fail intermittently depending on how fast the server updates the record. Each test should start from a clean state and wait for what it actually asserts, so the suite passes reliably in any order.

PersonInfoTest logs in as a1 before every test but never logs out, so the logged-in user probably carries over into later test classes that expect a fresh app. I'm adding an @After hook that calls HuhaApp.getmApp().logout(). The icon test has a separate problem. It waits only until the "资料更新成功" toast appears, then reads usericon from the server and asserts that it ends with "/a1.jpg". Those two events can happen in either order, so the assertion can run before the server record changes. The fix is to wait on the server condition itself, then on the toast, and keep the check that the app's UserEntity icon matches the server.

The same reasoning applies in the other test files. AppTest needs to reset LocalBroadcastManager's static mInstance after each test, because it lives once per JVM and would otherwise hold earlier apps and their receivers. The register and retake tests should wait on the fragment actually being shown, through a shared showing helper in LoginTest. That replaces waiting on a server flag or catching AssertionError in a loop.